The recharge agency screen imports Compose's `dimensionResource` under the alias `grCustoms`. Every padding and spacer call therefore reads as if it used a project-specific helper rather than the standard resource lookup. The same kind of misleading import alias shows up in other screens of the app, such as a `Card` imported as `ButtonChipsRow` and `RowScope` imported as `ContentScope`. This makes the UI code harder to read and review. Readers should see the real Compose names throughout, with no change to layout, spacing or behaviour.

Right now the screen imports `androidx.compose.ui.res.dimensionResource as grCustoms`, so every spacing value except the 8.dp top and bottom padding goes through that alias. That covers the start and end padding on the content column (`R.dimen.size_space_16`), the small gap between the customer-action button and the history button (`size_space_4`), the gap before the form (`size_space_16`), and the gaps between the username, amount and note fields (`size_space_12`). The calls already resolve to the standard resource lookup. Only the name is wrong: someone reading `grCustoms(...)` would reasonably go looking for a custom function that doesn't exist.

The straightforward fix is to drop the alias and import `dimensionResource` under its own name, then rename each call site. I considered leaving the alias and adding a comment, or wrapping the lookup in a small local helper. Both keep an extra layer of indirection for no gain. There is also no name clash in this file that would justify an alias; `dimensionResource` doesn't collide with anything else imported here. The nearby comment already says the gaps come from dimension resources, and after the rename the code will say the same thing.

This is purely a rename, so the padding values and the hardcoded 8.dp top and bottom padding stay exactly as they are. The same cleanup belongs in the sibling files that use the same pattern. In the transaction card, `ButtonChipsRow` becomes `Card` and `ActionButton` becomes `Button`. In the agency history screen, `ColumnScope2`, `ContentScope` and `ProgressIndicator` become `ColumnScope`, `RowScope` and `LinearProgressIndicator`. There, the extension receivers change names only, not types, so callers of helpers like `emptyRechargeHistory` or `walletHistoryRetryText` are unaffected. I still need to check that no file imports both a real `Card` or `Button` and an alias of the same name. If one does, removing the alias would create an ambiguous import. A project-wide search for `import ... as` under the UI packages will catch any remaining cases.

There is no runtime behaviour to test, since the compiled calls are identical. The main check is that the project compiles after every alias is removed. Any existing screenshot or UI tests for the recharge screen and wallet history should keep passing unchanged. If it's cheap, a lint or detekt rule against import aliases in UI code would stop this kind of renaming from creeping back in.